When a class declares alternative names for its properties, decoding input that uses one of those names does not map it to the right property. The name-to-index lookup built for a descriptor always comes back empty. Alternative names should resolve to their element's index.

In case 10 of ActionTask, the code takes the serializer descriptor (bk8) and the deserializer (fz4) and loops over the descriptor's elements up to serializer.d(). For each element it collects matching annotations and takes the first one as the w05 annotation. Nothing is ever written into the LinkedHashMap, so the method always returns yp5.d(), which is probably the empty map, instead of a populated lookup. Its value type is also w05, but callers probably expect a name-to-element-index map.

I'll change the map's type to String to Integer. For each element whose annotation is non-null, I'll put every entry from annotation.names() into the map with the element index i. Elements without the annotation are skipped. If two elements claim the same alternative name, the later index overwrites the earlier one. Whether that case should be reported instead still needs a look. A test should decode input that uses an alternative name and check that it lands on the right property. It should also check that a class with no such annotations still gets the empty result.